NamedThreadFactory carries throwaway local variables: one holds the formatted thread name only to pass it to setName, and another copies the stored StrictMode policy only to pass it to setThreadPolicy. They add noise for readers. Tidy these spots without changing naming, priority or policy behaviour.

In newThread, the factory wraps the runnable so it runs through runWithPolicy, formats a name of the form "name Thread #n" with Locale.ROOT and the atomic threadCount, stores it in a local called msg, and then sets it on the child thread. In runWithPolicy, after setting the process thread priority, a non-null policy field is copied into a local threadPolicy before being handed to StrictMode.setThreadPolicy. Neither local adds meaning. "msg" is also a misleading name, since the value is a thread name, not a message.

I'll inline both values into their calls. Evaluation order and the single getAndIncrement per thread stay the same. So do the null check on policy and the fact that r.run() runs last. There is nothing new to test. Any existing checks on sequential thread names and on the policy being applied inside the worker should still pass unchanged.